The inbox adapter tracks its move-bar chart subscription through a stored cleanup lambda that wraps a local subscription. This is roundabout and hard to read: the subscription handle is only reachable through a closure. Please keep the subscription itself on the adapter so it can be disposed directly on re-attach and on detach. Behaviour should not change: one live subscription at a time, and none once the adapter is detached.

Right now the attach method calls any existing `moveBarDataDisposer`. It then subscribes to `viewModel.moveBarDataObservable` into a local `moveBarDataSubscription` and stores a lambda that disposes that local. `onDetachedFromRecyclerView` invokes the lambda and nulls it out. It works, but the extra indirection adds nothing. The subscription returned by `subscribe` is already an RxJava `Disposable`, so wrapping it in a `() -> Unit` only hides the real object and makes the field's purpose less obvious.

I'll replace the lambda field with a nullable `Disposable` property named `moveBarDataSubscription` and import `io.reactivex.disposables.Disposable`. On attach I dispose the old one and assign the new subscription straight to the field. On detach I dispose it and set it to null. The ordering stays as it is: the previous subscription is disposed before the new one is created, the comment about subscribing on each attach remains true, and `super.onDetachedFromRecyclerView` is still called last. Using a `CompositeDisposable` would be overkill for a single stream. A test should check three things. Attaching twice leaves only one active subscriber, so `chartForMoveAdded` fires once per emission. After detach, emissions no longer reach the adapter. Detaching without a prior attach doesn't throw.